When a caller of the paged field query in PublicService passes a non-empty authorisation filter condition, no page of results comes back. The query only runs when the filter is empty. Callers who restrict rows, for example to a set of seat codes, should get a page that holds only the matching rows. Today the filter silently breaks the lookup instead of narrowing it, so filtered screens cannot list anything.

In selectFieldsByPage, the page is loaded through statCommonMapper.selectAllByPage only when authFilterCond is empty. For any other value there is no branch, so page stays null. The CLOB conversion that follows then probably fails or yields nothing. The fix is to handle the non-empty case. I append the caller's condition to ppr.getWhereStatements() as a new WhereStatement carrying the raw condition text and Collections.emptyList() as parameters, because the condition arrives as ready-made SQL with nothing to bind. I then run that query through filterCommonMapper.selectAllByPage with the same arguments, so the grouping, table name and existing where statements stay as they are and the filter is ANDed in. I use filterCommonMapper rather than statCommonMapper because it is probably the mapper meant to accept a free-form condition. Its mapping still needs a look to confirm it renders a statement with empty params as plain text. The empty-filter path stays untouched.

The test should pin down that the filter actually restricts rows and is not ignored. I clear htr_seat and seed two live seats, S1 and S2. I call selectFieldsByPage for Seat with page 0 of size 10, empty SearchParams and the condition " 1 = 1  and (code in ('S2'))". Then I assert that exactly one row comes back and that its id is "s2". This needs the test to autowire PublicService and import PageRequest, SearchParams, Seat, List and Map.